If the user closes the app while a catalogue load is still running, the load's completion posts back to the main thread and tries to start more background work on executors that are already shut. Finishing a load after the app closes should quietly do nothing, not crash or schedule refreshes.

Right now `refreshHome` checks only that `cache`, `vod` and `state` are non-null before handing a `VodRefreshTask` to `backgroundExecutor`. The catalogue load runs `cache.replaceAll` in the background and then posts a runnable to `handler`. That runnable resets `refreshing`, `loadedData` and `failureCount` and probably goes on to refresh the home screen. If `onDestroy` runs in between, the executors are already shut, so submitting work there is likely to be rejected. Posting the runnable can't be stopped, so the guard belongs where the work lands. I'll add an `isDestroyed()` early return at the start of the posted runnable. I'll also add the same check to `refreshHome`, because other callers can reach it after destroy. Guarding both places is cheaper than tracking every pending post.

The test drives the controller through pause, stop and destroy. It then posts a `MainActivityTask` with the current load id and lets it run. It should finish without an exception from a shut executor and refresh nothing.